The moments list in LandsMomentActivity starts with a placeholder header item built mostly from nulls and a few trailing arguments whose meaning is unclear. UiMoment now needs real non-null values for its fields, so this header no longer fits. The header row should still come first in the list, be a complete, neutral item, and not leave null fields for list binding to trip over.

Right now the header is a UiMoment with the id "activityListHeader". Almost every other field is null or 0, and it ends with -2, 1, null, which the constructor call no longer accepts. The ApiMoment mapping is moving to the same shape: explicit non-null values and no trailing extras. toUiMomentList now returns List<UiMoment>, so the header and the mapped moments share one type. The header has to be rebuilt the same way.

I'll reuse the neutral values that ApiMoment's mapping uses for its defaults, so both paths agree on what "empty" means. That gives "" for strings, UserType.NORMAL, MediaType.IMAGE, an empty list for media, and -1 where the mapper uses -1. Each observable is a new ObservableBoolean(false) or ObservableInt(0), never a shared instance, so a toggle can't leak between rows. The activity type is ActivityType.XSPACE. I'll probably need to check that the adapter picks out the header by its id and not by type or media fields. A test should check that the first item keeps the id "activityListHeader" with those defaults and the mapped moments follow in order, including when getMoments() is null.